The switch in SwitchingCallback.invoke has branches for kinds 0-7 and 10-13. These call into compose-runtime, ktor, kotlinx-serialization and kotlin internals that the app cannot compile against, so the app build breaks on this class. The app never creates a SwitchingCallback with any of those kinds. The kinds it does use (8, 9, and everything from 14 up) must keep working exactly as they do now. If one of the unused kinds is ever reached, it should fail right away with a clear error that names the kind, not do something unexpected.

Today invoke switches on kind$. Kinds 0 through 6 forward to static members such as SnapshotMutableStateImpl.b, SnapshotStateObserver.c and several TLSClientHandshake methods, and kinds 11 and 13 forward to TripleSerializer.a and UtilsKt.b. Kind 7 draws a Drawable sized from a packed float size. Kind 10 clamps a scroll delta against a ThumbStyle maximum. Kind 12 renders a TypeProjection as "*", the bare type text, "in …" or "out …". Kind 8 hands the ChannelPair target to a Function1. Kind 9 does the traverse-key check. The default branch, which takes 14 and up, treats obj as a DisposableEffectScope.

The trouble is that the forwarding targets are the libraries' own private lambdas. The app cannot link against them, so the whole class fails to build even though these kinds are never constructed. Kinds 7, 10 and 12 compile only against library-side types and accessors (a mangled size getter, private state delegates, a private asString), so they have the same problem. None of this is app behaviour. It is dead weight that stops the class from building.

One option is to rewrite those bodies against public APIs. The clamp in kind 10 and the projection string in kind 12 look easy to redo. I'm not taking that route. Nothing in the app reaches these kinds, so rewriting them would mean maintaining copies of library behaviour with no caller. Kinds 0 through 6, 11 and 13 also have no public equivalent to call at all. Instead I'm moving the bodies, unchanged, into a separate class, SwitchingCallbackLibraryKinds, which stays out of the build. It can be read there if a kind ever turns up. In SwitchingCallback, kinds 0–7 and 10–13 become one group of case labels that throws an IllegalArgumentException reading "SwitchingCallback kind " followed by the number.

The important detail is that these labels stay in the switch. If I simply dropped the cases, those kinds would fall into the default branch. There obj would be cast to DisposableEffectScope, which gives a misleading ClassCastException or, worse, runs effect code on the wrong object. Listing them explicitly before default keeps 14 and up as the only values that reach it, and the comment on default stays accurate. Kinds 8 and 9 keep their current branches.

Other pieces have to move with this. The set-aside class needs its own constructor that copies kind$ and target from the owner, so SwitchingCallback probably needs those fields to be readable inside the package; I still need to check their visibility. The kind 9 and default branches still refer to app types. I'm adding a TraverseKeyTag interface that TraversalKey implements, a TraversalNode interface that ListenerNode implements, and an ActivityUtils disposer that restores a prior orientation. Whether the kind 9 and default bodies need changes to use these still needs a look, since I'm only touching the case labels here. Imports in SwitchingCallback that only the removed bodies used, such as Drawable, TLSClientHandshake, Signature, TripleSerializer and UtilsKt, should probably go so the class compiles cleanly.

A test should build SwitchingCallback for each of 0–7 and 10–13 and check that invoke throws IllegalArgumentException with the kind number in the message. It should check that kind 8 invokes the passed function with the ChannelPair target and returns UnitValue.INSTANCE, and that kind 9 still throws its existing IllegalStateException for a wrong node. It should also confirm that a kind of 14 or more still runs the DisposableEffect path, which guards against the library kinds leaking into default.